The fragment view-binding classes, such as SectionsFragment_ViewBinding, look up their SuperRecyclerView through ViewFinder from com.google.android.ads. That lookup doesn't belong there. Binding should go through ButterKnife's own helpers, consistently across every fragment, so the bindings compile and resolve their RecyclerView reliably.

Right now SectionsFragment_ViewBinding imports com.google.android.ads.ViewFinder and calls its findRequiredViewAsType to bind target.recyclerView to R.id.RecyclerView_sections. The class implements butterknife.Unbinder, so it is a ButterKnife binding, yet the lookup depends on an unrelated ads package. The sibling bindings are also inconsistent. Some call findRequiredView with a class argument. StaticDataListFragment calls findViewAsType, which probably doesn't enforce presence the way the "required" variants do.

I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType, which matches the Unbinder these classes already implement, and drop the ads import. The view IDs and the "field 'recyclerView'" description stay as they are. The change covers AboutUs, AppLinks, WebUrlList, the Media grid and list fragments, the favourites fragments and StaticDataList. Other bindings may still use ViewFinder, and those need a look too. A test should inflate each layout and check that recyclerView is a non-null SuperRecyclerView. It should also check that a missing ID fails with a message naming the field.